The list adapter only accepts a List<ListItem>. A screen that holds a list of a concrete item type, such as the new playlist tab's List<PlaylistItem>, cannot hand it to the adapter. I want the adapter to accept lists of any ListItem subtype, so these screens can show them directly.

Today AdapterListItem stores a List<ListItem> and its constructor takes exactly that type. Java generics are invariant, so a List<PlaylistItem> is not a List<ListItem>, even though PlaylistItem implements ListItem. The playlists screen keeps its list as List<PlaylistItem> because its click handler needs getId and getName without a cast. That screen therefore cannot construct the adapter. I could copy its items into a new List<ListItem>, or cast at each call site, but both are awkward. Widening the field and the constructor parameter to List<? extends ListItem> fixes it in one place.

The adapter only reads from the list: getCount, getItem, getView and the section indexing. Reads through the wildcard still return a ListItem, so those paths should compile unchanged. I still need to check that nothing in the adapter adds to the list, because adding is not allowed through the wildcard. Existing callers that pass List<ListItem> keep working. A test should build the adapter from a List<PlaylistItem> and check the item count and the returned item.